When saving an MRGSList to a file fails partway (the output stream can't be created, or an element isn't serializable), the failure is logged but an empty or partial buffer is still encoded and written. The existing file can be overwritten with corrupt data. On failure, nothing should be written.

Today the save method creates an ObjectOutputStream over a ByteArrayOutputStream, then calls writeObject(this). Each step catches IOException and only logs it. Execution then falls through to MRGS.encode on byteArrayOutputStream.toByteArray() and MRGSFileManager.writeFile. So a failed stream creation or a non-Serializable element still produces an encoded buffer, empty or truncated, that replaces whatever was in the file. The comment above that code even says it runs after failures.

The smallest fix is to return from each catch block right after logging, so encode and writeFile run only after a complete serialization. I could set a success flag and check it before writing. Early returns are simpler and match the existing null check on objectOutputStream. That null check then becomes redundant, but it does no harm. I'll update both comments to describe the new behaviour.

A test should save a list that contains a non-Serializable element. It should confirm that any existing file at that filename is left unchanged. A list with only serializable elements should still be written.